The fragments that show the current playing item still use an older, duplicate API for marking playback and retrying loads: a second "updateCurrentPlay2" method and a separate loading-retry listener. Consolidate them on one shared entry point for each job, so the playback highlight and retry-after-network-failure behave the same everywhere and there is less duplicated code to maintain.

Today ClassInfoFragment calls adapter.updateCurrentPlay2(true) from both onPreparing and onStartPlay. It also sets loadingCallback to a LoadingRetryListener wrapping the fragment. DownloadedMusicFragment makes the same updateCurrentPlay2 calls. The "2" variant probably exists only because the adapter once grew a second version. I am folding the adapters back to a single updateCurrentPlay and pointing every caller at it. I still need to confirm that its behaviour with true matches what updateCurrentPlay2 did, or the highlighted row could drift. The scroll target of getSelectedIndex() + 2 stays as it is.

For loading retries, the fragment switches to RetryNetListener, which still implements LoadingInfo.OnRetryListener, so the field type does not change. I need to check that its constructor takes the fragment the way LoadingRetryListener did, and that its retry triggers the same reload. Any other callers of updateCurrentPlay2 or LoadingRetryListener need the same update before those can go. A test should check that onPreparing and onStartPlay mark the right item as playing. It should also check that a retry after a load failure reloads the class info.